When a conversation opens in the compose screen, the toolbar does not show who it is with. The contact's name, or for new or shared-link threads the recipient numbers, should appear in the toolbar title. Without it, users cannot tell which conversation they are in.

In the block that works out `title` from the conversation state, the result is computed and then used only in the blocking description. The statement after it, `title.toString()`, throws the value away, so the toolbar title view `binding.toolbarTitle` never gets text. I'll assign `title` to `binding.toolbarTitle.text`. The layout probably already has that view, so that seems better than calling `supportActionBar.title`. Since `setSupportActionBar(binding.toolbar)` is called in onCreate, the action bar would also draw its own default title, likely the app or activity label, next to the custom view. So I'll turn that off with `setDisplayShowTitleEnabled(false)` right after it.

The title comes from the same branches as before, so the fallback to `state.conversationTitle` is unchanged. Tests should check that the toolbarTitle text is the contact's name ("Alice Reed") for an existing thread. For an sms link it should be the raw number, and for several numbers it should be the comma-joined list.